The exchange script embedded as VATON_EXCHANGE_JS still declares button-text patterns for final confirmation and "don't press" buttons, plus a per-run record of clicked elements, that the current flow no longer relies on. These leftovers make the script harder to read and suggest it matches buttons by text. They should be removed without changing how an exchange behaves.

At the top of the script, the code declares the brand keyword table KEYS and the derived keys. It also declares three regexes: NG for texts such as 交換する, 確定, 購入 and OK, and FINAL1 and FINAL2 for the final 交換 or はい/OK confirmations. It then sets up the sessionStorage-backed ST state with save(), the local clicked object, and the flags armed and finished. As far as I can tell, the three regexes and the clicked object are leftovers from an earlier text-matching approach. I'm dropping them and keeping KEYS, keys, ST, save, armed, finished, stopped and say exactly as they are.

This script lives inside a Kotlin string, so nothing warns about a stale reference. Reading an undeclared name like NG or clicked would throw a ReferenceError at runtime, in the middle of an exchange. Before deleting, I need to search the whole string for NG, FINAL1, FINAL2 and clicked. I have to tell a bare clicked variable apart from any property that happens to share the name. A check should run an exchange end to end and confirm there are no script errors and no change in which buttons get pressed.